The attendance screen's code uses names that mislead readers. The academic-year spinner adapter field is capitalised like a class name, which stands out against its sibling adapter fields. In every API callback, the flag that holds whether the server reported success is called `isActive`, which suggests an active/inactive status rather than request success. This is part of a wider naming cleanup across several screens and adapters. The names should say what the values are and follow normal Java field conventions. Nothing the user sees, and no response handling, should change.

The fragment keeps one adapter per spinner. The classes, sections and shifts adapters are named `fetchClassAdapter`, `fetchSectionAdapter` and `fetchShiftAdapter`, but the academic-year one is `YearSpinnerAdapter`, with a leading capital. In Java that reads like a type, so a line such as `YearSpinnerAdapter.clear()` looks at first like a static call. The field is created in `yearSpinnerInit` and refilled inside the `getAcademicYear` callback. There it is cleared, given the fresh years from `appStorage`, notified and set back on `yearSpinner`. I want it to be `yearSpinnerAdapter`, lower camel case like its neighbours.

The second issue repeats across the request methods. The academic year, version, class, section and shift callbacks each read `data.getIsSuccess()` into a local boolean called `isActive`. Nothing about it is an active flag: it is the server's success indicator and decides whether results go into `appStorage` and `apiCallAction.onSuccess()` runs. Someone scanning the code could easily confuse it with an "is active year/class" attribute of the results. I want to name it `isSuccess` so it mirrors the getter it comes from.

The choice is to rename in place rather than restructure. These callbacks are near-duplicates, and one option would be to fold them into a shared helper that checks success and stores the list. But they differ in small ways. The version callback checks `data != null` instead of `response.isSuccessful()`. Some combine the size check into the condition, one of them with an else branch, while others nest it. Merging them would change behaviour at the edges, and that does not belong in a naming pass. I also don't want to inline `data.getIsSuccess()` into the `if`. Keeping the local with a truthful name keeps each method's shape, and the other callbacks written the same way stay easy to compare. Conditions stay exactly as they are: the `>= 1` size checks, the null guard in the version callback, and the order of storing results before calling `onSuccess()`.

The field rename has a wider reach than the locals. `YearSpinnerAdapter` has no access modifier, so it is package-visible, and anything else in the same package that touches it has to be updated too. I still need to search the project for the old name. That includes XML or reflection-style references, though for an adapter field those are unlikely. The comment above the adapter fields talks about the fields and their adapters holding the same items in the same order. It refers to them generally rather than by the old name, so it should still read correctly. The local `isActive` variables are method-scoped, so renaming them cannot affect anything outside their callbacks. I do need to make sure none of those methods has another variable already called `isSuccess`.

This fits with the parallel cleanup in the routine, text book, mark entry and attendance details code, where vague or wrongly cased names are being replaced. I'll keep this file consistent with that: lower camel case for fields, and names that say what the value means.

Since behaviour should be identical, what needs pinning down is that nothing moved. The project has to compile with every reference to the adapter updated. The year spinner should still populate on first load and refill after the academic-year call returns. Each callback should still store results and call `onSuccess()` only when the server reports success and, where checked, the list is non-empty. A test that stubs each response with success true and false, and with empty and non-empty lists, would confirm the branches behave as before.